The order repository swallows coroutine cancellation. Every request method catches any Throwable and turns it into a failure result. A cancelled request therefore comes back as an ordinary error with code -1 instead of stopping. When a screen or scope is torn down mid-request, the caller's coroutine keeps running and handles a bogus failure as if the network had failed. Cancellation should propagate normally out of these methods. Host lookup and connection errors should keep mapping to code 500, and all other errors should keep mapping to code -1.

Each request method in OrderV2repositoryImp wraps its call to mongoRestApi in a try that catches Throwable. It then branches with a when. UnknownHostException and ConnectException become SimpleResource.failure(500, ""), and everything else falls to the else branch as SimpleResource.failure(-1, ""). The comment above the first of these blocks says outright that cancellation is included in that else branch and returned rather than rethrown. That is the bug. Coroutine cancellation is delivered as a CancellationException, and catching it and returning a value breaks structured concurrency. The cancelled coroutine carries on with a failure result it should never see.

I could narrow the catch itself. That would mean catching only the network exceptions, or catching Exception while leaving Throwable out. But CancellationException is an Exception, so narrowing to Exception changes nothing. Catching only the network types would change behaviour for every other error, which today maps to -1. The smallest correct fix is another branch in each existing when that rethrows CancellationException, placed before else. This keeps the 500 and -1 mappings exactly as they are and only changes the cancellation path. I'll use kotlin.coroutines.cancellation.CancellationException. That import, on the JVM, is probably an alias for the java.util.concurrent one that coroutines throw, so the is-check matches what the coroutine machinery raises. Order within the when matters only relative to else, because the two network exception types are unrelated to cancellation.

One edge case is a CancellationException that does not come from the caller's own cancellation, such as a timeout from withTimeout inside the call. It will now propagate too. For withTimeout that is the intended behaviour, since TimeoutCancellationException is meant to reach the timeout boundary. Another edge case is code that uses CancellationException for control flow inside the API layer. That code would now surface to callers, and it probably deserves a look, though it is unlikely here.

The same when pattern repeats in about nine methods. Every one needs the branch, or cancellation leaks through inconsistently depending on which call was in flight. The comment on the first block also has to change. It should say that cancellation is rethrown and only other Throwables become -1, so it no longer describes the old behaviour. Callers that currently treat -1 as "maybe cancelled" should probably be checked. After this change they will see the coroutine end instead of a result.

A test should run each repository method with a mocked mongoRestApi that throws CancellationException. It should assert that the exception propagates rather than coming back as a failure with code -1. Alongside that, the test should confirm that UnknownHostException and ConnectException still yield code 500, and that an arbitrary other exception still yields -1. Cancelling a launched coroutine mid-call and checking that no result is delivered would pin down the real-world case.